When a user logs in and the server says a newer app version exists, the app shows an update dialog. Confirming it should start a download of the new APK from our own server, at the address the server gave. Nothing checks this today. The test server cannot announce a newer version or serve the package file, so a broken update path would go unnoticed. I want a login test that receives a real update offer and confirms the update. It should also show that the download request points at a file the server actually returns, byte for byte.

During login the app probably sends a start or version check, and its answer arrives asynchronously. On a phone, the main screen is often already open when that answer comes back. The offer then reaches the UI as a sticky EventUpdateView. A dialog carrying the dialog_type1 view appears, and its confirm_copy button hands a request to the system DownloadManager. None of this is exercised in the login tests. The fake server's store has no notion of an app version, a version URL or downloadable files, so it can never produce the offer.

First I need to extend the store so a test can set appVersion and versionUrl and put raw bytes into a files map. The server side then has to answer the version check from those fields and serve the files under its host. That part lives outside this test class and still needs doing. The versionUrl stays relative, "download/fu-1.6.0.apk". The test expects the app to resolve it against hostUrl(), so the assertion is on the full joined address.

I could post an EventUpdateView directly and skip the network. That would test the dialog and nothing about whether the login's check really carries the offer, so I'd rather go through the real UI. I type the phone and password, tap tv_login, and then step the main looper one task at a time until the login activity has started its next activity. When the looper is idle, the test sleeps briefly so background responses can land. This keeps the real ordering, where the main screen is up before the check's answer is handled. After that I open the started activity with ApiServerRule.open.

There are a few edge cases. The event is sticky, so it would leak into whichever test runs next; I remove it from EventBus once the main screen has it. The download path probably refuses when external storage is not mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before pressing confirm. Other dialogs may be on screen as well. Because of that I pick the update dialog by looking for the dialog_type1 view among ShadowDialog's shown dialogs, not by taking the latest one.

The test has to pin down two things. First, the first DownloadManager request's URI must equal the server's host URL plus the versioned path. Second, opening that URI must return exactly the bytes I stored, a short fake APK header. That proves the server and the app agree on where the package lives. It is not enough for the dialog merely to appear.